On the register screen, any exception thrown while drawing the image verification code into a bitmap is caught and silently ignored. The image can then fail to show with no trace in the logs, which leaves such failures impossible to diagnose. These failures should be logged.

In XBRegisterFragment, the image code is drawn by setting bounds on a drawable, drawing it onto a canvas, and handing the bitmap to imageCodeView. All of this sits in a try block whose catch names its exception `ignored` and does nothing. If something in that sequence throws, the view probably keeps whatever it showed before, and nothing records why. After the catch, imageCodeView.setEnabled(true) still runs.

I want to keep that flow, so the user can still tap to request a new code, and just stop the failure from being silent. The project already has LogUtil in com.h3c.oasis.base.utils next to the other utilities this file imports, so I add that import and log the exception with LogUtil.e(String.valueOf(e)). String.valueOf also copes with an exception whose message is null. Rethrowing or showing a toast would change what the user sees, and that is not the aim here. I need to check that LogUtil.e accepts a single string argument. A test would make the drawing throw and confirm that a log entry appears and that the view still ends up enabled.